The wallet feature no longer builds. The repository and its use cases call the date selection and transaction paging under names the wallet repository contract does not use. They import that contract from a package it is not in, and they call a flag-reading method that probably does not exist. The Koin module also registers unrelated classes. The wallet screen should compile and show the balance, labels and the selected day's transactions again.

FenviNiaRepository imports ApiRepository from domain, but the interface sits in the ru package. That interface declares getCachedFilter as returning a non-null DateOnly. The repository overrides it as DateOnly?, so the override does not match, and it returns WalletViewState.state, which is itself non-null and defaults to today. The three label methods call launchDarkly.getString, while the name they probably need is getStringFlag. I still have to confirm that against the FeatureFlagClient API. The fix is to point the import at ru, rename those calls and drop the nullable return.

Making the contract nullable would also compile, but the view state always holds a date. With a nullable return the use cases would have to handle a case that never happens. The use cases still call getSelectedDate, setSelectedDate and getTransactions. They need to move to getCachedFilter, cacheFilter and fetchPage, read the date through DateOnly.date instead of toDate, and return kotlinx Flow instead of the unclear i_2 type. KoinModules needs the real Retrofit builder calls and needs to register the wallet use cases instead of the pickup/delivery classes. The Retrofit builder in KoinModules needs GsonProvider.createGson so server dates parse. A test should check three things. The tomorrow and yesterday use cases must store the shifted date, including across the end and start of a year. Paging must request the cached date. A missing flag must yield the fallback label.